The upload step of the frame-extraction pipeline writes and checks task states and frame result codes as bare numbers: 2 for tasks ready to upload, 11 once a task is fully uploaded, and 0, 100, 101, 102 and 103 for frame results. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the codes the rest of the pipeline uses. The upload step should use the project's shared named codes so that its meaning is clear and stays in step with the other steps. The values stored in the database must not change.

Today the upload work uses raw integers wherever it touches task or frame status. The filter only lets through tasks whose extractState equals 2. A frame is skipped unless its status is 0 and it has a source path. A frame whose file is missing gets 101. An upload that returns an empty accessUrl marks the frame 102. The failure path sets 103 when a callback reports the error and 100 otherwise. When no frames are left, updateTaskStatus is called with 11. The only explanation for these numbers is in comments, and for some, like 101 and 11, the comment only describes the surrounding case rather than naming the code.

The real problem is that these codes belong to the whole extraction pipeline, not to this one class. Earlier steps produce the extractState and per-frame statuses that the upload step reads, and later steps or the database read what it writes. If a code is written as a bare literal in several places, it can drift from the other steps without anyone noticing. The project probably already has a central place for these codes in FFmpegConstant, with a group for task extract state and a group for frame results. I would rather point at those groups than add private constants here. Private constants would name the numbers, but they would still be a second copy of the truth.

So I import FFmpegConstant and replace each literal with the matching member. The filter uses the extracted task state. The post-upload task update uses the report state. The frame checks and writes use the success, no-file, file-deleted, failed and upload-failed results. I need to map each one exactly: 0 to success, 100 to no file, 101 to file deleted, 102 to the empty-URL failure, and 103 to the callback upload failure. The main risk is a wrong pairing, for example swapping NO_FILE and UPLOAD_FAILED in the ternary. That would quietly change what gets stored. I still need to check that every constant really has the value of the literal it replaces. Otherwise this is a change in behaviour, not a rename, and old database rows would no longer line up with the new checks.

Beyond that, the control flow stays the same. The empty-accessUrl case still counts as finished, with no cloud_url stored and no increase to flow_total. Missing files still clear src_path before the update. The callback flag still chooses between the two failure codes. The comments that quote 2, 102, 103 and 100 will still be accurate if the values match, though they would read better naming the constants. Other classes that read these statuses need a look to see whether they should move to the constants too. Nothing outside this class has to change for the change to be correct.

A test should pin down the values that actually reach the database. It should check that the filter accepts tasks in the extracted state and rejects the others. It should check that an empty accessUrl stores 102, a missing file stores 101, and the two failure paths store 103 and 100 according to the callback flag. It should check that a fully uploaded task is moved to the report state, with the same number as before. Asserting against the raw numbers as well as the constants would catch any mismatch in the constant definitions.